The ad config loader calls remote config through terse, unreadable names (t, u, i, addCompletionListener, ConfigSettings, ResultTask) instead of the real Firebase Remote Config and Play Services task API. The file should use the proper Firebase types and method names so it compiles against the actual libraries. It should also be readable and match the rest of the project, which is moving to real library names.

Right now AdConfigLoader builds a settings object with ConfigSettings.Builder, with a minimum fetch interval of 1 second and a fetch timeout of 5. It passes that to remoteConfig.t and passes a defaults map to remoteConfig.u. The map holds mDataAdmobFbCustomLinkAds mapped to the empty string, so an unset key goes down the retry path. Then it calls remoteConfig.i() and attaches a tasks.CompletionListener whose onComplete takes a ResultTask<Boolean>. These names are unclear and don't map to anything a reader can look up. The other files in this change show the same cleanup: CutterActivity, AllSongsAdapter and SongListAdapter move to DisplayImageOptions, FragmentManager and the Play Core task types.

I'm mapping each call to its Firebase counterpart. The settings become FirebaseRemoteConfigSettings.Builder, set through setConfigSettingsAsync. The defaults go through setDefaultsAsync. The fetch becomes fetchAndActivate with addOnCompleteListener, using com.google.android.gms.tasks.OnCompleteListener, and onComplete now receives Task<Boolean>. The behaviour should stay the same. The interval and timeout values don't change, the empty-string default and its retry meaning don't change, and the isSuccessful branch still reads getString for the same key.

I'm leaving the order of the async setters alone rather than chaining their tasks, to keep this a naming change. Any other callers of the old ConfigSettings or ResultTask types still need a look. A test should confirm that a successful fetch logs the fetched value, and that an empty value still leads to the retry.